When a business event notification is sent, the success and failure log lines write out the whole notification message payload. That payload can hold user or business data that should not appear in logs. The logs should keep the event, package and service details but hide the message content.

In TriggerEventNotifyCommonAction, after the notify call, both the info log on success and the warn log on failure pass the message through CommunicationUtil.toLogString(json). Judging by the name, that turns the JSON into a readable string for the log and does not hide anything, so the full payload ends up in the log. I want both branches to go through a masking helper on CommunicationUtil instead, named maskString. The format strings and the other arguments stay the same, and so does the PersistenceKeyValUtils.insertOrUpdate call that records the send time only on success.

I still need to check whether maskString already exists and what it does when json is null or empty. If it does not exist, it has to be added to CommunicationUtil. I would like it to show enough, such as the length or a short prefix, that the logs are still useful for debugging. Other callers of toLogString probably log payloads too and should be checked. A test should confirm that for a known JSON string the logged text does not contain the raw values, and that null is handled without throwing.